The card delivery "permission denied" dialog handler still sets its title and message through the older resource-specific builder calls. It should use the dialog builder's current title and message setters, like the other dialogs, so the screen keeps building and showing the right text.

In mode 0, the handler casts `value` to `DialogBuilder`. It then sets the title and description from `CardDeliveryStrings` through `setTitleRes` and `setMessageRes`, and sets the "go to settings" label with `setPositiveButtonText`. The positive button is paired with a mode 1 handler that shares the router, so tapping it opens settings through `router.context`. Dialog call sites are moving from the `...Res` variants to `setTitle` and `setMessage`; the card remove dialog action is making the same switch. I am moving this handler too, rather than keeping a second naming style for the same operation.

I leave `setPositiveButtonText` and the button wiring alone. One thing I still need to confirm in the builder is that `setTitle` and `setMessage` take these string resource references and resolve them. If they picked up an overload meant for plain text, the dialog would show the raw id instead of the copy. A test should check that the dialog shows the permissions-denied title, description and settings button text, and that tapping the positive button still opens settings.